The search screen's input panel falls out of step with the rest of the screen. When text is set from outside the panel, for example from the search bar or from speech input, the view model's input state changes but the panel is never told, so it keeps showing old text. The screen also cannot directly observe the hint list, the query text or the model and attachment controls. In addition, the view model no longer builds against the renamed account, analytics, dispatcher, hints and logging types, or against the reshaped search input state. The screen should show one consistent query wherever it was entered.

Today `onModelInputTextChanged` and `onTextUpdate` do the same thing: each copies the new text into `inputState` with `copy(text = text)`. That covers the view model's own state. But the input panel keeps its own text field, and nothing in either path reaches it. Typing in the panel works, but text arriving from the search bar or from speech updates `inputState` while the panel still shows what it had before. The two entry points need to differ, and today they do not.

My plan is to keep `onModelInputTextChanged` as a plain state update and make `onTextUpdate` also publish the text to the panel. I will use a separate nullable `MutableStateFlow` of `InputItem`, set to an `InputBlock(text)`. I could instead let the panel observe `inputState` directly, but then the panel's own keystrokes would come straight back to it. That risks feedback loops and cursor jumps. A dedicated channel that only outside sources write to avoids this. It starts at null, which means nothing was handed over yet.

The input state type has also changed shape. `SearchState` now lives in the search package and holds `query`, with `text` kept only as a getter, so `copy(text = ...)` no longer compiles. Both handlers will use `withText` instead. The screen needs read-only streams as well. `input` exposes the state flow. `itemsHint` maps the hints container to its `items`, starting from an empty list. `screenTitle` maps the input to its text, starting from an empty string. Both use `stateIn` with `SharingStarted.Eagerly` in `viewModelScope` so their values are ready as soon as the screen subscribes. `content` and `modelsSheetState` pass through the model controller. Several dependencies were renamed, and I am importing them under their old names with aliases. That keeps the constructor and the rest of the body unchanged, and the logger moves to its new package.

There is one thing I have to check. `onModelInputTextChanged` will read `input.value`, which is `_bitmapFactory`, while it writes `inputState`. That is only correct if both refer to the same flow; otherwise it would rebuild from a stale value. I need to confirm this in the backing fields before relying on it. Another edge case: `textEvents` is a StateFlow, so handing over the same text twice may not emit again if `InputBlock` compares by value. I should check how the panel consumes it.

Callers elsewhere change too. The navigation action that opens a conversation now goes through getters on the view model and on `ModelsViewModel`. Its final reset of the input changes from `compareAndSet(null, ...)` to `setValue`. The state probably never holds null, so the old reset probably never took effect. The `app.input` aliases now point at the new `SearchState`, so the panel and the view model share one type.

Tests should check four things. `onTextUpdate` must update the input's text and also set `textEvents` to a block carrying that text. `onModelInputTextChanged` must change the text but leave `textEvents` untouched. `screenTitle` must track the input's text. `itemsHint` must follow the items of the current hints container, starting from an empty list. A navigation test should confirm that the input is empty after a conversation is opened.